When Bluetooth is switched off, the log framework reports a BT_OFF event, but the user gets no alert. A host app that depends on Bluetooth should be able to give the framework a notification (id, title, text) to show when Bluetooth goes off. That notification should be removed once Bluetooth comes back on. Without it, users can miss data for a long time before anyone notices. The existing Bluetooth state test should also cover this: the alert's content, the once-per-change reporting, and the alert being cleared when the state reverts.

Today the Bluetooth test turns the adapter off, sends an ACTION_STATE_CHANGED broadcast and calls awaitEvent("BT_OFF"). That helper idles the main looper, checks the stub's received requests for the event type, sleeps 50 ms, and gives up after 200 tries. It returns the last matching event. The test then calls updateMonitoringStatus and checks that BT_OFF and BT_ON each arrived exactly once. So it proves that a changed state is reported once, and nothing more. Nothing covers a user-facing alert.

The feature I'm testing is an alert posted when Bluetooth goes off, built from a NotificationConfig set on the LogFrameworkConfig before configure. Here it uses id 77, title "Bluetooth is off" and text "Turn it on". Under Robolectric, posting requires the POST_NOTIFICATIONS permission, so the test grants it on the application first. Otherwise a missing alert could mean the permission was denied, not that the framework did nothing.

The broadcast is handled off the test thread, so the alert shows up asynchronously, just like the event. I could copy the polling loop into an awaitNotification helper. I'd rather have one generic await that takes a description and a BooleanSupplier, and rebuild awaitEvent on top of it. That keeps one copy of the idle/sleep/retry logic, and each failure message still names what never happened. Because the supplier lambdas call events(), and events() doesn't throw InterruptedException, I'm dropping that declaration from it. awaitEvent now returns the first matching event instead of the last. Its callers expect a single event of the type, so the first is the stable choice.

The test now waits on the notification instead of the BT_OFF event. It then reads the title and text from the notification's extras. After updateMonitoringStatus it still asserts exactly one BT_OFF and one BT_ON. The BT_OFF count is only safe if the event has been recorded by the time the alert appears, or by the end of updateMonitoringStatus. The event-then-alert ordering in the state-change handling still needs a look before I rely on it.

The reverse path matters just as much. After turning the adapter back on, I call updateMonitoringStatus and immediately assert a second BT_ON and no notification under id 77. Nothing waits there, so this assumes updateMonitoringStatus detects the change and cancels the alert on the calling thread. If it turns out to hand off to the background thread, those assertions need to go through await as well. A leftover alert after Bluetooth is back on would be a real bug for users, so this check must not be dropped.

So the test should pin down that the alert appears with the configured title and text. It should also check that the off and on states are each reported once per change, even with both the broadcast and the status check running, and that the alert is gone after the on transition. I'm renaming the test to say it covers the alert too. The shared polling helper also lets later tests wait on other background effects without another loop.